On a phone with no calendar account, turning on the calendar reminder from the "更多" (more) dialog on the lucky-draw red envelopes screen looks like it worked. No event ends up in any calendar, and the user gets no sign that anything failed. The user then expects a reminder that never arrives. When there is no calendar to add the event to, the app should tell the user plainly that adding the calendar event failed ("添加日历事件失败"). It should not behave as though the reminder is on. A regression test should cover this case.

In AddCalendarUtils, both event-adding paths first call checkEventExists. If no matching event is found, they build ContentValues and put getCalendarId(resolver) straight into CALENDAR_ID, then insert. The shared fix below compares the id against -1, so getCalendarId presumably returns -1 when the calendars table is empty. Nothing checks for that today. The insert goes out with a calendar id of -1, and no failure is surfaced to the user. That is the false "enabled" impression.

The fix is to call getCalendarId once and keep the result in a local. If it is -1, I show "添加日历事件失败" through ToastUtils.center_toast and return before building the values. Otherwise I use the stored id for CALENDAR_ID. I could instead create a local calendar account when none exists. That is more invasive and writes something to the user's accounts they never asked for, so failing visibly is the right call here. Checking the insert's returned Uri is also unreliable, because some providers still accept the row, as the stub in my test does. The guard has to be the calendar id.

There are two places that insert: the earlier helper around line 99, and the one around line 235 that skips work when the event already exists. Both need the same guard, or one entry point keeps the old behaviour. I should still look at callers. If something after the call flips a checkbox or saves a "reminder on" flag regardless of the outcome, the UI could still claim success even with the toast. The test only pins the toast text.

For the test in LuckDrawJobsTest:
- Grant READ_CALENDAR and WRITE_CALENDAR so the permission path doesn't short-circuit.
- Register a ContentProvider under CalendarContract.AUTHORITY whose query returns an empty MatrixCursor, meaning no accounts. Its insert still hands back a Uri, which proves we no longer rely on the insert failing.
- Set drawCount to 1 and launch LuckDrawRedEnvelopesActivity. Wait for "剩1次" so the activity data has loaded, then click rl_more.
- Find the last shown dialog containing cb_activity and click the checkbox, then idle the main looper.
- Assert that ShadowToast's latest text is "添加日历事件失败".